The view holders for the home screen and order lists still read views through the long, layout-prefixed binding field names, such as levelupHomeScreenViewItemLeftDivider and levelupHomeRewardImage. The reward item layout's views and the badge layout's views now have shorter IDs, so their generated binding fields have shorter names. The reward item holder no longer compiles against them. It needs to read the divider, image, text and badge-count views through the new names. Its behaviour must stay exactly as it is now: the same divider setup, image and label binding, and badge visibility.

The reward item holder casts this.binding to LevelupHomeScreenViewRewardItemBinding in both the constructor and bind. In the constructor it pulls out four divider views and stores them in leftDivider, topDivider, rightDivider and bottomDivider, next to a dividerMargin computed with Math.round. In bind it takes the reward image and reward text, applies the item's image and label, and then works with a LevelupRewardBadgeBinding. It sets the badge root to GONE (8) or VISIBLE (0) from hideBadge and applies unviewedRewardsCount to the badge count text. Every one of these field reads uses the old prefixed names.

The cause is the rename of the view IDs in the layouts. View binding takes its field names from the IDs, so the fields are now leftDivider, topDivider, rightDivider, bottomDivider, rewardImage and rewardText on the reward item binding, and badgeCount on the badge binding. The sibling holders are getting the same treatment. HomeScreenItemViewHolder moves to leftDivider and the other dividers, plus imageView and textView. The past-order and favorite-order holders move to emptyText, titleView and titleText. This file only needs its accessor names updated, and nothing else in it changes.

One thing I could do is rename the local variables or update the strings passed to Intrinsics.checkNotNullExpressionValue. Those strings still say things like "binding.levelupHomeScreenViewItemLeftDivider" and "levelupRewardBadgeCount". I'm leaving them as they are. They are only the message text for a failed null check, and changing them has no effect on behaviour. HomeScreenItemViewHolder also keeps its old message strings, and I want the holders to stay consistent and the change to stay small. The holder's own fields already carry short names (leftDivider and so on), so the new binding names read naturally next to them.

There are a few edge cases. The badge binding is a separate generated class, so its rename has to match the badge layout exactly: badgeCount, not rewardBadgeCount. The part of bind hidden between the shown sections also uses the badge binding and probably the click listener. It needs a look for any other prefixed field reads, such as the badge root or a container view. I also need to make sure rewardImage and rewardText are the reward layout's names. The plain home item binding uses different ones, imageView and textView, so copying across from the sibling holder would break the build. The visibility logic and the listener replacement on every bind stay the same.

Other holders are changing alongside this one, some with import moves to app.ui.item and outline.Outlines. They need to compile together, and any remaining reader of the old names, in tests or other modules, needs a search. For tests, a view-holder test should inflate the reward item and check three things. The four dividers must be non-null and be the expected views. The image and label must be applied. The badge container must be GONE when hideBadge is true and VISIBLE otherwise, with the count text matching unviewedRewardsCount either way.